The appointment-time wheel code keeps the parsed list of appointment times in a field called `str`, and a local for the displayed item text called `s`. These names say nothing about what they hold. The same pattern appears in the seat picker popup and in the numeric wheel adapter. Please give these variables descriptive names so the code reads clearly. Behaviour must not change: the same items, the same counts, and null returned in the same cases.

In SeatWheelAdapter, the type-4 constructor splits `setting.AppointmentTimeValue` on "|" into the `str` field. The other constructors leave that field null. `getItemsCount` returns 0 when it is null and otherwise its length. `getItemText` for type 4 formats `str[index]` into a local `s`. Any exception is printed and `s` comes back null. For other types it returns `minValue + index`, but the count still comes from `str`. The names `str` and `s` hide all of this, and the comments have to explain them. I'll rename the field to `times` and the local to `text`. I'll also update the comments that mention `str` so they stay accurate.

This is a pure rename, so I keep the null check, the try/catch and the bounds check against `getItemsCount` exactly as they are. I'm not restructuring anything. SelectSeat parses its own copy of the same setting into a `str` field, and it must hold the same list so the selected index maps to the shown item. I'll rename that field and its use in `TextSeat = str[seat.getCurrentItem()]` to `times` as well. In NumericWheelAdapter, the local array `str` and the string `s` get the same new names. No test should change outcome. A quick check is still worth doing: a value like "9:00|10:00" should give two items with matching text, and the other constructors should still give a count of 0.